The quick shop product list view model is full of explicit casts: the result of a successful quick shop search response is cast to QuickShopSearchResult, and the value in the load-more chain is cast to ProductSearchResults again and again. These casts hide what the streams really carry, make the pagination logic hard to read, and only surface mistakes at runtime. The streams should carry proper generic types so this code reads cleanly without casts and type errors are caught when compiling.

Right now the regular search stream filters on Response::isSuccessful and then casts response.getResult() to QuickShopSearchResult. The load-more stream does the same after its flatMap. In between, the pagination chain takes the latest value from this.getResults() through withLatestFrom and casts it to ProductSearchResults four times. It checks that getPagination() is present, checks that the loaded product count is below getTotalNumberOfResults(), and maps to the pagination so it can ask for getCurrentPage() + 1. All these casts mean the Response type and the results observable probably lose their type parameters somewhere up the line, likely a raw Response or an Observable of Object from the base class.

I don't want to keep the casts, or add instanceof checks, because that still leaves the real problem in place. The better fix is to make the types flow. The response types for the quick shop endpoints should be parameterized with QuickShopSearchResult, and getResults() in AbstractProductListViewModel, or wherever it is declared, should expose ProductSearchResults, so that getResult() and r.getSearchResults() type-check directly. Those other files have to change along with this one, and I still need to look at every other subclass and caller of getResults() to make sure they still compile.

The behaviour must stay the same: it is the same filters, the same pagination arithmetic and the same empty-products filter. A test should confirm that load-more asks for current page plus one only while the loaded count is below the total, and that nothing is requested when pagination is absent or every result is already loaded.